The HTTP callbacks across the app take their failed request as a type named `c.ab`, whose meaning is unclear. Every `onError` override should take OkHttp's own `okhttp3.Request` instead. The code then reads plainly and builds against the standard OkHttp API. Error handling should behave exactly as it does now.

Today this activity imports `c.ab` and overrides `HttpCallback.onError(ab call, IOException e)`. On failure, that override re-enables `getCodeButton`, makes it clickable again and restores its `btn_rigister_getcode` background. Many other activities, an adapter, `ErrorReporter` and `NetRoundTripTest` declare the same parameter type, some through an import and some with the fully qualified `c.ab`. The callback's `onError` signature should probably carry `okhttp3.Request`. Every anonymous override is marked `@Override`, so each one must switch to the same type in the same step, or the build breaks. Java has no type alias. Keeping `c.ab` and converting at the call sites would only keep the unclear name in circulation, so I will change the type directly everywhere.

Files that import the type swap the import. Files that spell out `c.ab` inline take `okhttp3.Request` inline. The test drops its import and uses the qualified name. The handler bodies stay untouched. I still need to check the `HttpClient2` callback definition and the rest of the project for remaining `c.ab` references. A test should show that a failed request still reaches `onError`, as the round-trip test does by recording the exception, and that success still reaches `onSuccess`.